The pad version of the gift detail screen no longer builds against the current gift data classes and request helpers. Button visibility is now read as a property rather than a method. Attribute, size and image lists come back read-only. The failure callback now hands over its message differently. The phone gift detail screen and the gift house list are being brought in line with these models at the same time. The pad screen needs the same treatment so the app compiles again. The share, wish-box and gift-house buttons, the size picker, the banner and the error toast must keep working exactly as before.

Right now the pad gift detail activity treats the model as it used to be. It calls `isShow()` on `share_button`, `addbox_button` and `exchange_button` and compares the result to 1. It keeps `mGiftAttrList` as a `MutableList<BeanGiftAttr>`. `chooseGiftSize` and the inner `GiftDetailBannerAdapter` both take `MutableList<String>`. The request's failure lambda passes its parameter `it` to `showToast`. Each of these now clashes with the reworked beans and request helper, so the file fails to compile.

The cause lies outside this file. The button beans probably expose `isShow` as a plain property now. The list fields on the gift detail beans are read-only `List`s. The error callback on the request helper appears to be a lambda with the message as its receiver, so there is no `it`. The phone `LXGiftDetailActivity` and `MyGiftHouseFragment` are moving to `isShow == 1`, `List` parameters and `this` for the message, so I'm following the same pattern here.

I could wrap each incoming list in `toMutableList()` and keep the old signatures. That would copy data for nothing and hide the fact that none of these consumers should mutate the server's lists. Widening the field and parameter types to `List` is simpler and matches the phone screen. I keep `ArrayList()` as the initial value of `mGiftAttrList`, which still fits a `List`. Everything else in the activity stays as it is, including the INVISIBLE handling of `tv_getGift`, the click targets and the overridden transitions.

There are edge cases to check. Anything in this file, or anything reaching `mGiftAttrList` through its `internal` visibility, that adds to or clears the list would now fail to compile. I need to look for such callers and any adapter that writes back into it. In the error lambda, the receiver may be nullable. `MyGiftHouseFragment` guards it with a null check, so I need to confirm that `showToast` here accepts a nullable string, or add a guard myself. The `isShow == 1` comparisons should behave like before, provided the property has the same integer meaning as the old method. That deserves a look at the bean.

Other files share these models, so they need the same adjustments. The phone detail activity and the gift house fragment are covered, but the gift list fragment and any other `isShow()` or `share_url` callers still need a check. A test should confirm three things. Each of the three buttons appears only when its `isShow` equals 1. The size dialog and banner still render from read-only lists. A failed request still shows its message as a toast.